The deferred side-effect callbacks are still typed against the project's own CancelableTask interface, while the rest of the code is moving to the standard Kotlin zero-argument function type. Because of this mismatch they cannot interoperate cleanly with Kotlin callers. ChildRouteSpec should hand its argument to the tracker as that standard type.

Right now ChildRouteSpec.execute takes argument 0 from the ArgumentContainer, casts it to CancelableTask, and passes it to rememberTracker.sideEffect. The task implementations such as ProviderFactory, TaskDispatcher and ValueFactory are being switched to implement kotlin.jvm.functions.Function0 instead. Once that happens, whatever sits in slot 0 will no longer be a CancelableTask, so the existing cast would throw ClassCastException at runtime. Since the shared instance only ever forwards argument 0, the fix is to cast to Function0 and import it. I'll keep this as a straight cast rather than wrapping or adapting the object, because every producer is moving to the same type.

RememberTracker.sideEffect probably needs its parameter type changed to Function0 as well. I should check that, and check every other caller that still passes CancelableTask. A test should enqueue a Function0 as argument 0, run execute, and confirm the tracker receives that exact instance with no cast failure.